In installThemeShop, a local variable is named like a constant even though it gets reassigned. The code also compares a boolean to false and null-checks an object it has just constructed. Clean this up so the method reads clearly and raises no lint warnings. Its behaviour should stay the same.

installThemeShop keeps the store link in a local named MARKET_URI. That upper-case name suggests a constant, yet the method reassigns it when the URI lacks "tablet" and the device runs ICE_CREAM_SANDWICH or newer. I'll rename it to marketUri so the name matches how it is used, and write the test as !marketUri.contains("tablet") rather than comparing to false. The intent comes from new Intent(...), which never returns null, so the guard around mCtx.startActivity is dead code and can go. I won't turn the string into a real static final constant, because the method does reassign the value.

The logic is unchanged: the same URI choice, the same startActivity call, and the method still returns true. The check whether the URI contains "tablet" still runs on the literal that was just assigned, so it is always false and I leave it as it is. Similar tidying of redundant declarations happens in other classes at the same time. A test only needs to confirm that the correct market URI is launched on each API level.